In MainFrame, the pane fields and their accessors have misleading names. `objectList` is really the 2D view, `mapPanel` is the 3D view, and `documentController` is the section panel. Callers such as the drill-centering action read as if they query an object list. The names should say which view each one is, so the code is easier to follow and maintain.

Today CenterDrillListener asks `MainApp.mainWindow.getObjectList()` for its data bounds. It halves their width and height to build a box around the drill's easting and northing, then reaches through `getInfoPanel().getMapCanvas()` to zoom to that box. The returned object is the `ViewSplitPane` that MainFrame places on the left of the horizontal split, so it is the 2D view and not an object list. The old name makes the extent calculation look as if it comes from the wrong component.

I'm renaming the field to `view2DPane` with the accessor `getView2DPane()`. While I'm there I'm also renaming `mapPanel` and `documentController`, and I'm swapping the magic split constants for `JSplitPane.HORIZONTAL_SPLIT` and `VERTICAL_SPLIT`. Behaviour must not change. Every caller of `getObjectList()` has to move to the new name, including SceneView, the listeners, ShapefileLayer, Lookup and the tests. Tests that reach the fields directly, like LeftoverJobsTest, need the new field names. The existing tests, updated this way, should still pass, which shows that the 2D map and tree wiring is the same.